The helper class f_2 keeps its own copies of two pieces of logic that belong to the workout database: looking up an exercise id by name without regard to case, and rounding a weight to the nearest increment. The copies can drift away from the database's own behaviour. The helpers should produce exactly what the database does, so that lookups and rounded weights stay consistent everywhere in the app.

Right now f_2.d runs its own query, "SELECT id FROM exercises WHERE LOWER(exercise_name) = ?", with the string resource lowercased. It returns the id from the first row, or -1 if there is none, and closes the cursor. f_2.n treats an increment of 0.0 as 1.0 and adds Math.round(weight / increment) * increment to the list. The comment on n already says it behaves "as WorkoutDatabase.roundToIncrement", so the duplication is known and intended to match. Nothing enforces that, though. If the database changes how it matches names or rounds, these helpers quietly keep the old rule. I plan to have d call WorkoutDatabase.findExerciseIdByName with the resolved resource string, and n call WorkoutDatabase.roundToIncrement. Both helpers keep their signatures, so callers need no change.

I have not yet confirmed that findExerciseIdByName lowercases the name, returns -1 on a miss, and closes its cursor. I also have not confirmed that roundToIncrement guards against a zero increment. Both need checking before I rely on them, otherwise d or n changes behaviour. Tests should pin down four cases: a case-insensitive match, -1 for an unknown name, rounding to the nearest increment, and the zero-increment case.